Two problems on the home screen. If I tap the restart button and then leave the screen before it re-enables, the pending re-enable is dropped and the button comes back disabled, so I can no longer restart Bluetooth from it. Also, on Lollipop and newer the navigation bar is not hidden in immersive mode, while older Android versions get immersive mode. Both should work the same on every version.

The restart button's click handler disables the button for 3000 ms so repeated taps are ignored during a Bluetooth restart, and a runnable on restartQTHandler re-enables it. In onStop, when restartQTHandler is non-null, the code removes restartQTRunnable and nulls the handler, but nothing re-enables the button. If the user leaves during that window, the runnable never runs and the button is probably still disabled when the fragment comes back. The simplest fix is to call restartQTButton.setEnabled(true) in that same onStop block, right after cancelling the callback. Doing it only inside the non-null check is enough, because a null handler means no re-enable is pending. I also update the comment above the click listener so it says onStop re-enables the button at once.

In the navbar-hiding code, the Lollipop-and-newer branch sets only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The older-version branch also adds SYSTEM_UI_FLAG_IMMERSIVE. Without the immersive flag, the first touch brings the navigation bar back. The comment there says the immersive flag is added below Lollipop, which matches the old behaviour but is not what we want. I add SYSTEM_UI_FLAG_IMMERSIVE to the newer branch and fix the comment. After this both branches are identical, so the version check could be removed, but I leave it in to keep the change small.

Tests should cover three things: tapping restart, stopping the fragment within 3000 ms, and checking that the button is enabled afterwards. They should also check that on API 21 and above the decor view's system UI visibility includes the immersive flag.